Limited-parallelism views of our dispatchers can't be given a name, so single-threaded or narrowed views are hard to tell apart when debugging. Callers want to pass an optional name when asking for a limited view, with existing limits behaving exactly as today.

Today DefaultDispatcher.limitedParallelism(int) validates the argument with ActiveJobKt.checkParallelism. It returns itself when the requested limit is at or above SchedulerDefaults.coreSize, and otherwise delegates to the superclass for a limited view. IoDispatcher behaves the same way against SchedulerConstants.MAX_PARALLELISM. MainDispatcher and the event-loop dispatcher only validate the argument and return themselves. DeferredDispatcher forwards the call to currentDispatcher(). None of these can carry a name. The base CoroutineDispatcher signature probably gains a String name parameter, and every override has to match it, or the overrides stop compiling.

I thread name through unchanged, passing it to super.limitedParallelism(i, name). I keep the coreSize shortcut as is, so a limit at or above coreSize still returns this, and in that case the name is dropped. Call sites such as BatchDrainer and ServiceProvider pass null to keep their current behaviour. Tests should pin that a limit at or above coreSize still returns the same instance. They should also check that a smaller limit still comes from the superclass, with the name passed along.